When the draft of a user's info is saved, one data group should be able to reflect what the user has picked on the consent screen: whether the group is checked and which items are active. Groups the user has not touched keep their existing state. Without this, the on-screen choices are lost on save.

Right now the file can convert a list of DraftInfoUser into DomainData, but nothing goes the other way for a single group while also taking the current on-screen consent choices into account. I need a top-level function that takes one DomainData and the consentInfo list. It looks up the group with the same id. If it finds one, isAllChecked and each SubData's active flag come from that match. If not, the group's own values stay. Matching items by id, not by position, keeps the result correct when the two lists are ordered differently or an item is missing on one side. A missing item falls back to its own active flag.

Name, icon and permissions always come from domainData, never from consentInfo. The callers that build the draft probably need to switch to this function, and that still needs a look. Tests should cover three cases: a matched group overriding the flags, an unmatched group keeping its own state, and an item absent from the chosen group falling back to its own value.